The design system's text composable only draws in its own colour tokens. Field state messages, such as an error or success colour under an input, therefore cannot use it and fall back to plain Compose Text. That breaks consistency with the design system's sizing. The text component should accept an arbitrary colour for these cases.

Today `PDSText` has an `AnnotatedString` form and a `String` overload that forwards to it. Both take the colour as a design-system value, probably a `TextToken.Color` with a default, plus size, weight, alignment, max lines, line height, decoration and an optional click. A state colour is a plain Compose `Color`, for example the kind `InlineAlertType.color` carries. No existing parameter accepts it, so callers either bypass the component or would force a fake token into the token set. I don't want to widen the token enum with state colours, because tokens are the design vocabulary and state colours belong to the field types.

So I'm adding a separate `PDSText` overload that takes `text: String`, a modifier, a required `color: Color`, and a `TextToken.Size` defaulting to Medium. It renders through `size.fontSize`. Because `color` has no default and has a different type, existing calls without a colour, or with a token colour, still resolve to the token overload, so there is no ambiguity. I'm deliberately keeping the overload small. It has no weight, alignment, max lines or click, because the state-message use needs none of them. I need to import `androidx.compose.ui.graphics.Color` alongside the existing imports. A test should check that a passed `Color` is applied at the chosen token size, and that current token-colour call sites compile and behave unchanged.